Pull-to-refresh and load-more on the audio list no longer work. The callback object is still written for an older custom refresh layout and an audio-list model the screen has moved away from. The list now sits in a SmartRefreshLayout owned by the import-highlight fragment, and its host page is the transcribe fragment. The existing paging behaviour must carry over unchanged: no overlapping loads, a "no more data" footer when pages run out, and a full rollback with the failure message "音频列表刷新失败，请稍后重试" if a load throws.

Right now `RecordingListener` implements `RefreshLoadLayout.PagingState` and `RefreshLoadLayout.AudioListLoader` and holds an `AudioListViewModel`. A pull runs `performRefresh()`. A scroll to the end calls `reloadAudioList()`. That method returns early if the model is not ready or is already loading. If `hasMore` is false it shows no-more-data. Otherwise it sets `loading`, copies the source and loaded lists along with the page index and `hasMore`, and syncs. On success it either finishes the load or shows no-more-data. On failure it restores the model, resets the adapter items, tells the host through `showMessage`, and shows the failed footer. A `finally` block always clears `loading`.

The problem is the wiring, not the logic. The list is now hosted by `ImportHighlightFragment`, its `refreshLayout` is a SmartRefreshLayout, and the page that owns it is `TranscribeFragment`. The old custom callback interfaces will never be invoked by SmartRefresh. The footer methods `showNoMoreData()` and `showLoadFailed()` also have no counterpart on that widget. So the listener has to speak SmartRefresh's language and point at the new owner.

I want to keep the class and its algorithm and change only the contracts. It will implement SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`, so the two entry points become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The field and constructor will take `ImportHighlightFragment`. It probably carries the same `isReady()`, `loading`, paged list, `adapter`, `listener` and `refreshLayout` members the loader relies on; that still needs a check. The footer calls map onto the widget's own API:
- no-more-data becomes `finishLoadMoreWithNoMoreData()`
- success stays `finishLoadMore()`
- failure becomes `finishLoadMore(false)`

The host cast becomes `TranscribeFragment`, matching how `ItemListFragment` now casts its parent host. I'm not moving the logic into the fragment itself. Keeping a separate listener object keeps the fragment's surface unchanged and keeps the rollback sequence in one place.

The snapshot copies need a small adjustment. I'll hold them as plain `ArrayList` instead of `List<SegmentSnapshot>`. The element type of the fragment's paged list probably isn't `SegmentSnapshot`, and the copies only serve to put the model back. The rollback still restores both lists, the page index and `hasMore`, then resets the adapter from `getLoaded()`.

Some edge cases have to keep their current behaviour:
- The early return for a not-ready model or an in-flight load stays first, so a second scroll cannot start an overlapping load.
- On the no-more-data early exit the loading flag is never set.
- `hasMore` is read again after the sync, because the sync may change it.
- The failure message is sent only when `listener` is non-null.
- `loading` is reset in `finally` whether the load succeeds or fails.

Wherever this listener is attached to the SmartRefreshLayout has to register it with the new callbacks, and the old model's use of it needs a look. Tests should check four outcomes:
- With `hasMore` false, `finishLoadMoreWithNoMoreData()` is called and `loading` stays false.
- On a successful sync, the footer choice follows the post-sync `hasMore`.
- When a sync throws, the two lists, the page index and `hasMore` equal the snapshots, the adapter holds the restored items, the host receives the message, `finishLoadMore(false)` is called, and `loading` ends false.
- While `loading` is already true, `onLoadMore` does nothing.